The profile screen code that shows the user's latest test result is littered with not-null assertions on that result: in the button colouring, the date and points fields, and the extras passed when a test screen is opened. Alongside the related model work, these assertions are now redundant or at least misleading about where nulls can really occur, and they make the code noisy and draw compiler warnings. I want this code to read the result directly, with no assertions. What the screen shows and what each test screen receives must stay the same.

Right now `ProfileActivity` reaches the latest result through `state.data.result!!` wherever it uses it. That covers picking the `cv_btn` background from `TestType.getTestType(test_format)`, filling `cv_date` and `cv_point`, hiding `cv_date` when the date is null, and putting `id` and `date` extras on the intents for `TestsActivity`, `TestNihssActivity` and `TestBartelActivity`. Other files change alongside this, probably so that `result` is no longer a nullable type in the profile model, or at least so the compiler can treat it as non-null here. Once that holds, every `!!` is an unnecessary assertion that the compiler warns about, and it hints at a nullability the type no longer has.

The fix is to drop the assertion at each use and leave the logic alone. I will not wrap these uses in safe calls or fallback values. That would quietly turn a broken invariant into blank fields or intents carrying null ids. Only the result is affected. `date` stays nullable, so the check that hides `cv_date` after its text is set still matters, and a null date still goes into the `"date"` extra unchanged.

One thing needs a look before I finish. The comment above the click listener says it is set on every profile load even when result is null. If result really is non-null now, that comment is stale and should be corrected. If it can still be null at runtime, for example through a deserializer that ignores Kotlin nullability, then `result.id` would still fail on tap, only without an explicit `!!`. I also need to check any existing `result != null` branch elsewhere, which may now always be true. A test should pin down a profile with a result: the button colour for each format, the date and points text, the date row hidden when the date is null, and the `id` and `date` extras on each test intent.